Each fragment that saves its state hard-codes its own Bundle key string, such as "saved_bundle2" here. Because the write and the read are separate literals, they can drift apart. A mismatch unboxes null and crashes on restore. The fragments should share one key.

In FragmentMiddle, saveState puts isVisible into a Bundle under the literal "saved_bundle2". The restore path then casts savedState.getSerializable("saved_bundle2") to boolean. The existing comment already warns that a missing entry unboxes null and throws. The code works today only because two copies of the same string happen to agree. FragmentStart does the same with "saved_bundle1", and FragmentByDef and FragmentByTitle write "saved_bundle". So every fragment carries its own ad-hoc name.

I'll use a single SAVED_BUNDLE_TAG constant at both the put and the get. It is probably best declared once, in BaseFragment or somewhere these fragments can all see, and that needs a check. Each fragment's state lives in its own Bundle, so one shared key doesn't collide. Any Bundle written under an old literal won't be found after this. A test should save the state, restore it, and assert that isVisible survives without a NullPointerException.